In the forecast-result handling of NewForecastFragment, the week-forecast info is null-checked twice in a row, with the inner check nested inside an identical outer one. This adds indentation and makes the code misleading. Collapse it to a single check and keep the current behavior exactly.

When a result arrives, the handler takes WeekForecastInfo from result.getInfo() and checks it against null. Inside that block it checks the same local variable against null a second time. Nothing between the two checks can change info, so the inner check is always true. It only adds a level of nesting and suggests there is some case it guards against, which there is not. I'll remove the inner block and keep the single outer check. This is a pure cleanup, not a fix for wrong behavior.

The body must keep its order and its comment. showWeekForcast(info) fills the week row first. fixHeight(mSavedView) then waits for the next layout so the height is measured with the new rows in place. showDayNightForecast(info) runs last. I'm not renaming the misspelled showWeekForcast or touching its callers. Behavior doesn't change, so existing tests are enough: a null info still skips all three calls, and a non-null info still runs them in the same order.